The component classes use names that say nothing: accessors like zza() or zzf(), a runtime class called zzf, an ordering class called Component$1. Comments point at "zzf.zza" and have to explain what each one means. Readers and callers cannot tell what a method returns or when eager components get created. I want clear, descriptive names throughout, with the same behaviour.

Today Component exposes its state through zza() (the provided interfaces), zzb() (the dependencies), zzc() (the factory), and zze() and zzf(), which check whether instantiation is ALWAYS_EAGER or EAGER_IN_TESTS. The constant comments say eager components are made "by zzf.zza", so the runtime class and its eager-initialization method are just as opaque. It gets worse because Component.zzf() and the runtime class zzf share a name while meaning unrelated things. The factory `of` carries a comment saying it uses a lambda because Component$1 already names the ordering class, since an anonymous class inside Component would collide with it. Once the sorter gets a real name, that constraint is gone. I keep the lambda, because nothing needs it to change, and drop the now-misleading comment. Renaming is better than keeping the cryptic names and documenting each one, because every call site would still read as noise.

The renames ripple outward. The sorter's ready() calls zzb() and zza() on components and zza() on Dependency, so Dependency probably needs a matching accessor rename. The runtime's register() and its eager initialization use the factory and eagerness checks. The runtime tests construct the runtime and call its eager method. Other users, such as the dependency container, still need a look. The tests should keep pinning behaviour: ALWAYS_EAGER components are created in both modes, EAGER_IN_TESTS ones only when test mode is true, and lazy ones only on first request.